The wish-tree code has been reorganised into new packages, but the wish detail screen still imports its API, callback contracts, helpers, event annotation and the FlipLayout view from their old locations. Until those references catch up, the screen does not build alongside the rest of the module. Its event handler is also marked with an in-house annotation rather than EventBus's own @Subscribe, so it may not be recognised as a subscriber. The detail screen should build against the reorganised packages and keep working as before, including responding when the user writes a wish again.

Right now WishDetailActivity imports WishApi from api, HideWishCallback and ReturnWishCallback from listener, EventSubscribe from bus, FlipLayout from oms.mmc.wishtree.ui.view, and EventIds, NewYearChecker, PraiseUtil, WishBackUtil, WishLockUtil and WishSwipeListener from helper. The sibling screens are moving to the new layout at the same time. ElveVexChooseDetail, WtMyWishActivity, the main-screen binding and the new WishReturnRequester and WishDataManager all reference app.wish.request.WishApi, contract.*, base.*, event.*, common.*, util.* and org.greenrobot.eventbus.Subscribe. This activity has to follow suit or it references types that are no longer at those paths.

Most of this is a straight import retarget, but a few spots need care. The helpers don't all land in one place. EventIds, PraiseUtil, WishBackUtil, WishLockUtil and WishSwipeListener go to common, while NewYearChecker goes to util, which matches how ElveVexChooseDetail imports it next to util.LevelChecker. The hide-wish contract is also renamed in shape, not just moved. The outer type becomes HideWishContract and the nested listener becomes HideWishContract.HideWishCallback. So the anonymous class passed to HideWishRepository.requestHideWish in the confirm dialog's onClickOk has to use the new nested name. The method set it overrides, starting with onApiStart, presumably stays the same, but I still need to check it against the contract. FlipLayout now lives under oms.mmc.CalteTor.UI.View. The capitalised package name is unusual, but it is what the binding classes already use, so I'll match it exactly rather than guess a tidier path.

The event annotation change matters beyond compilation. onEventWriteWishAgain is registered through EventBusHelper. If EventBusHelper wraps greenrobot EventBus, which the ThreadMode import suggests, then only org.greenrobot.eventbus.Subscribe marks a method as a subscriber. A custom annotation would leave the handler silently unregistered, or make registration fail if no other subscriber methods exist. Switching to the real Subscribe with threadMode MAIN keeps delivery on the main thread as before. I keep the rest of the handler body unchanged, including the early return when wrapper is null.

Other files probably still reference the old packages, such as layout XML that names FlipLayout by its fully qualified path, so I'll sweep for leftovers. To check the result, I want three things. The module compiles. Posting a WriteWishAgainEvent while the detail screen is registered reaches onEventWriteWishAgain on the main thread. Confirming a hide in the dialog still drives showLoading through the renamed callback. A layout-inflation check on the detail screen would also catch a FlipLayout path mismatch.